Every FenveNia SDK request callback receives its success payload as an untyped value. Each caller then has to cast it unchecked to the reply type it expects. The callback should carry the expected reply type, so success payloads arrive already typed and type mismatches surface at compile time instead of through unchecked casts.

Right now requestFenveNia implements FenveNiaSDK.FenveNiaReqCallBack with onSuccess taking Any?. It then casts rpy to ResponseResultRpy<T>? before resuming the continuation. That cast is unchecked: the generic argument is erased, and a wrong payload would only fail later, away from here. The SDK callback interface is probably gaining a type parameter, so here I parameterize the anonymous object as FenveNiaReqCallBack<ResponseResultRpy<T>>. I type onSuccess as ResponseResultRpy<T>? and pass rpy straight to resumeSafe, with no cast. onFailed stays as it is, building a BasicRpy with errCode and errMsg.

A null rpy should still resume with null. That is why the parameter stays nullable, which matches the continuation type. Every other implementer of the interface has to be updated too, and some of them type onSuccess as non-null; those probably need a look. A test should check that a typed reply is passed through unchanged, that a null reply resumes with null, and that a failure still yields basic.code equal to errCode.